The packed position holder in package b2 is still called b_2, and its single field is called a. Readers of the press-offset, handle-position and state-reading code cannot tell that it is a 2D offset. Give the type and its field descriptive names everywhere it is used, with no change in behaviour.

In this Function0, kinds 0 and 1 read observableState, cast the value to b2.b_2 and take its long field a. They then wrap that long in a new b2.b_2, so each read returns a fresh holder carrying the state's current value. Elsewhere the same long is split into x from the high 32 bits and y from the low 32 bits as raw float bits. That layout is what makes it an offset, but neither the type name nor the field name says so. I am renaming the type to Offset and the field to packedValue. I am keeping the raw long and the rewrap instead of adding accessor helpers, so the logic stays the same.

The rename has to reach every user: imports, casts, constructor calls, the long-press and press handlers, the handle-position code in a2_2, and dispatch kinds 12 and 18. The untouched `t.l_2 spec = d1_2.a` line has to stay as it is. A test should check that kinds 0 and 1 still return a new holder whose packedValue matches the state's current value.